On ADSL2/2+ lines the NCD error count shows the same remote and local "0" counter in both the interleaved and fast slots. That duplicates one figure and suggests a fast-path count that does not exist. Remote and local modes should report a single counter, with the fast slot empty.

Today NcdErrorCounter sets rmtFastKey and localFastKey to "Rmt NCD0" and "Local NCD0", the same keys as rmtInterleaveKey and localInterleaveKey. So in remote and local modes one counter fills both slots. The Far/Near modes have distinct interleave keys, so the fault is only in the modes the modem reports as plain "0" counters. I could keep the assignments and have the base class skip the fast slot when both keys match, but that hides intent. Leaving the fast keys unset states plainly that there is no fast counter.

The CRC, FEC, HEC and OCD counters have the same duplication and get the same fix, with their class comments updated. The main thing I still need to check is how AbstractErrorCounter treats an unset fast key in remote and local modes. It must show an empty slot, not fail or print a null. A test should pin down that remote and local modes give one value and no fast entry, while the Far/Near readings and the management keys stay as they are.